In the sale detail screen, after I pick a new start and end date and tap confirm, the total shown for the tab I am on can still reflect the old date range. Confirming should update every tab to the picked dates, with the current tab's total correct straight away.

Right now the tv_sure click handler loops over fragments and sets each page's start and end date from wdp_start and wdp_end, in index order. The comment I am adding states the cause: every page's load asks for the current page's total. If the loop sets dates on page 0 and that triggers a load before the current page (say index 2) has its new dates, the total request goes out with the stale range. So the current page needs the picked dates before any page loads.

The fix that disturbs least is to set the dates on fragments.get(viewPager.getCurrentItem()) first, then run the existing loop unchanged. The current page gets the same values twice, which is harmless. Reordering the loop or removing the coupling between pages would be more invasive. A test should pin down that after confirm on a non-first tab, the total request carries the newly picked dates.